The medication list misbehaves when loading more pages. If a later page comes back empty, the whole list is hidden and the "no medications" view appears, even though items are already loaded. If a request fails or the response cannot be parsed, the loading spinner keeps spinning and the user gets no message. Existing items should stay visible, and the user should be told that something went wrong.

In `responseSuccess`, an empty `JSONArray` is taken to mean that the patient has no medications. It shows `scrollView2` and hides `relBtn` and `lstMenus`. With paging, that is wrong. A later page returning zero items only means there is nothing further to load, yet the list the user was looking at disappears. The empty-state view should appear only when `medicationModelArrayList` is also empty. My fix is to add that check to the condition. When a later page is empty, the code then falls through to the normal path, which probably just calls `setAdaper()` and hides the indicator, and that path needs a check to confirm it handles zero new items cleanly.

The failure paths do nothing at all. The catch block swallows the exception and `responseFailure` is empty, so `loadingIndicatorView` never goes away. In both cases I'll hide the indicator and show a Toast with `R.string.common_error_msg`. On a network failure with items already loaded, I'll make `txtLoadMore` visible again so the user can retry. That matters because it was probably hidden when the load started. Tests should confirm three things: an empty second page keeps the list, an empty first load shows the empty state, and a failure clears the spinner and shows the message.